Several screens turn a server answer into a BaseResponse with their own copy of the same code: a Gson call, with a catch that turns a non-JSON answer into null. Those copies can drift apart. Every caller should read the server envelope the same way, so that an empty or non-JSON answer is handled identically everywhere.

Right now the SearchFragment column list listener builds a new Gson, calls fromJson with a TypeToken for BaseResponse<List<Column>>, and catches JsonParseException so that result stays null. The existing null-and-data check then sends it down the network-error path. SubscribeActivity, MainActivity's campaign check and BaseRequestFragment repeat this nearly word for word. Apart from their comments, they differ only in the type they read and the names of their variables. The need is to give the repeated logic one home. BaseResponse is the natural place, because it already describes the envelope and knows how it is parsed. I'll add a static parse(String, Type) that returns null on JsonParseException and call it from all four places. Each caller's own Gson and JsonParseException imports then go away, but the TypeToken import stays because every caller still passes its own generic type.

An empty string probably makes Gson return null rather than throw. That already ends in null, so callers need no change for it. A test should pin parse returning null for an HTML error page and for an empty string. It should also check that a valid envelope comes back with its status and data intact.